The ticket classes that hold the exam question data do not agree on where their shared types come from. Some import Answer, Question and Ticket from a `quiz` package, others from `a7`, and at least one from `exam`. The project is moving to one common `model` package, so every ticket needs to point there. In that model, a question's position within its ticket is stored in the `id` property, not `number`. Electrical-safety ticket 21 for the eb_1259_11x course has to compile against the common model and still report positions 1 to 10 for its questions.

Right now this ticket class, TicketEb_1259_11x21, imports Answer, Question and Ticket from the `quiz` package. It builds ten questions through private getQuestion1 to getQuestion10 helpers. Each helper makes a Question with apply and sets `this.number` to the helper's own index, then fills in text, an empty explanation, and the answers. A comment in getQuestion1 says that number must match the when branch that calls the helper, so each question reports the same position it was requested by.

The problem is that the shared types now live in `model`. Other ticket files across the data and courses packages are being switched from `a7`, `quiz` and `exam` to `model.Answer`, `model.Question` and `model.Ticket` at the same time. Once the old packages stop being the source, this file breaks unless it follows. The `model` Question calls the position field `id` rather than `number`, so each `this.number = N` becomes `this.id = N` with the same N.

I keep this change small. I only swap the three imports and rename the field in all ten helpers. I considered leaving a `number` alias on the model Question so this file would not need touching. But that would leave two names for the same thing, and every other ticket is being brought onto the same imports anyway. I keep every value as it is, so question k still gets id k, and the when-branch contract in the comment still holds. The comment still talks about "the number set here". It reads fine as prose, though I could reword it to say id. The question texts, including the Russian wording that the comment on question 6 warns about and the order reference that the comment on question 9 warns about, stay as they are. So do the answers and the empty explanations.

Some things need checking, not assuming. `model.Ticket` should still be open with a no-arg constructor, since the class extends Ticket(). `model.Question` should expose the `text`, `explanation` and answer-list members these helpers use. `model.Answer` should have the same shape for the answer entries. I should also grep the whole project for anything still reading `.number` on a Question, such as ordering, display or result logic, because it would now need `id`. Leftover imports of `quiz.`, `a7.` or `exam.` in ticket files that are not shown here also have to go.

A test should load this ticket and confirm it has ten questions with ids 1 through 10, in the order the when dispatch returns them. Each question should have exactly one correct answer, as the class doc says. A project-wide compile check is the simplest way to catch any ticket still on an old import.